The labelled-editor and text-field helpers use vague, overlapping names. createComponent, registerTextComponent and addComponent don't say which component is the input and which one the label points to. UndoManager clashes with Swing's class of the same name, and focus handling lives in two helper classes. The wanted outcome is one consistent, self-describing vocabulary across all editors and fields, so new editors are easier to write correctly.

MultiLineTextField overrides createComponent to wrap its text area in a PopupMenuBase. Its lazy getTextArea builds the area via UndoManager.createTextArea and adds TextComponentSupport.getFocusListener. It then calls registerTextComponent, which probably marks the area as the label's target. SingleLineTextField follows the same pattern, and other code does similar work through TextFieldSupport and addComponent. I'm taking the whole editor hierarchy over to the new names at once rather than adding aliases. Keeping the old ones would leave two vocabularies in use. The names become createInputComponent, setLabelTarget, UndoSupport with supportFor, and TextSelectionFocusHandler.getInstance.

The base Editor and TextFieldBase have to declare the renamed hooks. Every subclass and caller needs updating too: SingleLineTextField, TabSizeSetting, SearchField, EditAction, and the new KeyStrokeSetting and PathFieldBase. In MultiLineTextField the popup wrapper stays the input component, while setLabelTarget points at the inner text area. The reason is that the label should focus the area, not the wrapper. A test should check that the label's target is the text area. It should also check that focusing the area still applies the focus-selection behaviour.